The dialog's confirm button, title and body labels build their text styles from unclear accessor calls such as FontWeight.Companion.i(), TextAlign.Companion.a() and PaletteColors.getTextColor(). No reader can tell what these look like. They should say plainly what they mean so the styling can be read and maintained.

The three private label composables in this dialog (confirmButtonLabel, titleLabel, bodyLabel) get their colour, weight and alignment through calls like Color.Companion.a(), FontWeight.Companion.h() and .i(), and TextAlign.Companion.a(). The sibling ComposableSingletons labels use the same pattern. From their placement these probably stand for Color.Black, FontWeight.Normal and Bold, and TextAlign.Center, which is the usual set for a centered dialog. The button colour comes from PaletteColors.getTextColor(), and PaletteColors.defaultTextColor should be the property it reads. I'll use those public Compose constants and the property instead of writing local helpers, because that puts the intent in the call itself.

The rendered result must stay the same. Font sizes of 14.sp and 22.sp are untouched, the title keeps no textAlign, and I need to confirm that h and i really are Normal and Bold before swapping. ComposableSingletons needs the same cleanup, including an explicit R import. A screenshot test of the dialog labels would pin down that colour, weight and alignment are unchanged.